After claiming a deal, the hot deals screen can show the claimed deal again or list other deals twice, especially after the window is resized. The server's refreshed list should replace the home's section data and stay that way, with each deal shown once.

Today the intent's sectionData is read in onCreate, but it is copied into dataList inside the composable body, just before rememberLazyListState. That body runs on every recomposition. A resize without relaunch, or any other state change, recomposes it and appends the whole section list again. This duplicates rows. After a claim, the server's list has probably replaced dataList, so the append also brings the claimed deal back. The guard only checks that sectionData is non-empty, so it does nothing to stop this. Wrapping the append in remember or a flag would work, but the cleanest fix is to seed dataList once, in onCreate, right where the extra is parsed.

A test should claim a deal, then let the deals screen settle and dispatch a configuration change. It should then count only placed nodes, because the lazy list keeps unplaced ones around. The claimed title should appear zero times and the other title exactly once.